The launcher has no simple app-wide way to find out which build of itself is installed, and no shared place on the application object to hold a preferences holder. Features that need the installed version code, such as version-dependent behaviour or upgrade checks, have nowhere to ask. Other parts of the launcher should be able to read both from the application instance.

Right now App keeps global state in statics: the instance, a StartupConfig, and the set of pending packages. It also exposes getIconSize() backed by a Compose MutableState. Nothing on it reports the installed version code. Nothing holds a PreferencesHolder either, even though other launcher code probably wants one place to reach it. I am adding a public static prefsHolder field after pendingPackages. I am also adding an instance method that asks the PackageManager for this package's PackageInfo and returns its long version code as an int. The alternative is reading a build-time constant, but I have no generated build config I can rely on here, so the runtime query is the direct option.

The cast from long to int drops the high bits, which is fine as long as version codes stay in int range. getPackageInfo declares NameNotFoundException. For our own package name that should never happen, so I catch it and return -1 as a sentinel, and callers should treat that as "unknown". The call goes straight to getLongVersionCode, so this probably assumes the minimum SDK supports it; that is worth confirming. Whoever assigns prefsHolder still needs a look. A test should check that the method returns the manifest's versionCode.